The settings screens (time format, date format, notifications, battery) contain statements whose results are thrown away. These include bare getString calls for preference keys that are never stored, and a string built in the preview update and then discarded. Please clean these out so the setup and preview code reads clearly. Behaviour must not change.

In onCreate of TimeFormatActivity I call getString for TIME_ON_PREF_KEY and DATE_FORMAT_PREF_KEY, but nothing keeps the result, unlike the neighbouring lines that assign dateKey, batteryKey and so on. In the time preview method I build "timeBuilder " plus the builder's contents with a fresh StringBuilder, call toString, and drop the result before setting the TextView text. These look like leftovers from a removed field or a log call. getString and StringBuilder have no side effects that matter here, so deleting them does not change what users see. I could turn the string into a proper log call instead, but nothing reads it today, so plain removal is the simpler choice.

The same leftovers appear in NotificationsActivity, DateFormatActivity and BatteryActivity, so I remove them there as well. DateFormatActivity keeps its DATE_FORMAT_PREF_KEY line, probably because it assigns that key; I leave it as it is. The only check needed is that the preview text and stored preferences behave the same as before.